ComponentRegistry copies its builder's lists through a project-local collections helper instead of the standard Kotlin collections library. The project is moving off these homegrown wrappers. The registry should take its snapshots through the standard library so that it no longer depends on the custom helper.

Right now the ComponentRegistry constructor takes the builder's mappers, keyers, decoders, fetchers and interceptors and copies each one with CollectionsOps.copyList from util.stdlib. Other files are moving the same way. They are swapping their own CollectionsOps, ListUtils and CollectionSizes wrappers for CollectionsKt.toList, toSet, elementAt and collectionSizeOrDefault. So I point this file at kotlin.collections.CollectionsKt.toList and drop the util.stdlib import. I make no other change. Later edits to the builder still should not leak into the registry.

One thing needs a look. The fields such as decoders are declared as ArrayList, and toList returns a List, which may not be an ArrayList. That matters mostly for size 0 or 1. I need to check the field types against what toList gives back. Any caller that counts on ArrayList behaviour would need adjusting. Is util.stdlib.CollectionsOps still used anywhere else? That is worth checking too. A test should build a registry, then change the builder, and confirm that each of the five registry lists keeps its contents and order. It should also cover empty and one-element inputs.